The in-memory cookie store cannot be given to the OkHttp client. It implements a project-local storage interface built on local URL and cookie types, so the HTTP stack never asks it for cookies or hands it new ones. We want the store to act as a standard OkHttp cookie jar that works on OkHttp's own URL and cookie objects. Matching should follow OkHttp's rules for domain, path and secure cookies, and expired cookies should still be dropped. That way session cookies persist across requests and we stop keeping our own copy of the matching logic.

Right now `InMemoryCookieJar` keeps a `LinkedHashSet` and implements `CookieStorage`. `loadForRequest` takes a `RequestUrl` and walks the set. It removes any `StoredCookie` whose `expiresAt` is less than the current time. A host-only cookie needs an exact host match, and any other cookie goes through `StoredCookie.domainMatch`. The path matches when it equals the cookie path, or when the cookie path is a prefix ending at a '/' boundary. A secure cookie is skipped unless the scheme is "https". `saveFromResponse` calls `addAll`, and `removeCookie` takes a `CookieEntry`. None of these types mean anything to OkHttp, so the jar cannot be installed on a client.

I plan to implement `okhttp3.CookieJar` directly, with `HttpUrl` and `Cookie` in the signatures. The three-part hand-written check could be ported field by field onto `Cookie`. But `Cookie.matches(url)` already covers domain (host-only or domain match), path and the https requirement. Calling it keeps our rules in line with the client's and drops a subtle piece of code, including the `charAt` boundary check. `matches` does not look at expiry, so I keep the explicit `expiresAt()` comparison and the `iterator.remove()` that evicts stale entries.

`removeCookie` will take a `Cookie`, and `saveFromResponse` will keep its `addAll` behaviour. Whether two cookies count as "equal" now depends on `Cookie.equals`, which I should check so duplicates behave the way the comment describes. The `Intrinsics` null checks move to `kotlin.jvm.internal`, which needs the Kotlin stdlib on the classpath. Callers that build `RequestUrl` or pass `CookieEntry` need updating. The place where the client is built probably needs to register this jar, and that still needs a look.

Tests should cover these cases:
- A cookie saved for a URL comes back for the same URL.
- A host-only cookie is not sent to a subdomain, while a domain cookie is.
- A cookie with path "/a" is sent for "/a/b" but not for "/ab".
- A secure cookie is withheld over http.
- An expired cookie is neither returned nor left in `cookies` after a load.